Two things break on a walk with the guide. First, if I tap a site's marker on the map and close the dialog that opens, auto commentary stops working: walking up to a site afterwards narrates nothing. Closing a marker's dialog should give narration back to auto commentary, the same way its own dialogs do. Second, if I leave the AR view and come back, the labels are stale or missing. They should be rebuilt for where I am standing and which way I am facing at that moment. Both need tests.

Start with commentary. PoiOverlay opens a TasDialog from two places when a marker is tapped. Each time it dismisses the current instance, makes a new one, shows the POI and displays it. Nothing listens for that dialog being closed. The dialogs that CommentaryUtils opens for auto commentary do listen: they carry a MusicDismissListener. That listener is probably what tells commentary the narration has ended. Without it, a dialog opened from a marker leaves commentary thinking narration is still busy, so later fixes near a site do nothing.

The fix I want is to give the marker dialogs the same dismiss listener, in both places PoiOverlay creates one. I considered teaching TasDialog to reset commentary state by itself. Reusing the listener that CommentaryUtils already attaches keeps a single path for handing narration back, and it matches how the other dialogs behave. One of the two spots already has a commentaryUtils field to build the inner listener from. The other can use CommentaryUtils.getInstance().

The AR problem sits in ArActivity's teardown, probably in onStop. That code clears sites and allShowArView. Its comment says that clearing the list makes resetView skip work "until the sites are fetched again". Nothing fetches them again when the user returns, and the label views stay inside layout_2. So the stale labels either keep showing or never update. I will remove layout_2's views along with the list, and override onRestart to call refreshData1 so the sites are fetched for the current position. Tying the refetch to onRestart, rather than onResume, avoids fetching twice on the first launch, because setup already loads the sites.

In PoiJobsTest, j10 gains a first step: open the map, turn commentary on, tap the scenic marker, settle, and close the narration with its close button. After that, the rest of the test must still pass. That means no dialog showing at a fix about 130 m from the nearest site, and narration at 七星岩. The far-fix assertion currently checks that the latest dialog is not a TasDialog. That can no longer hold, because the latest dialog is now the closed marker dialog. The check becomes that the latest dialog is not showing, which is the real intent anyway. Finding the scenic item, the one whose snippet is "0", is already done inline in j6. I will move it into a helper so j6 and j10 share it, keeping its assertNotNull.

For AR, the test needs the ActivityController rather than only the activity, so it can run pause and stop, then restart and resume. I will pull counting the visible ArView children of R.id.view into a helper that returns the list. That way the labels before leaving can be compared with those after returning. After coming back, the test sends a new fix at a different spot and the same upright, north-facing hold. It then requires at least one label ahead, and that no visible label is one of the earlier instances. This pins down that the labels were rebuilt rather than left over. The existing radar and compass checks and the later flat-phone exit stay as they are.

Edge cases: the test sleeps before the first fix because the activity waits for the next fix. After restart I send the fix and settle before holding the phone, so the refetch has a position to use. If removing the views happened without a refetch, the "labels ahead again" assertion would fail, so both halves of the fix are covered.